Walking through a grown sloe berry bush does nothing: mobs and players pass through it without getting the effect the bush is meant to apply. Entities inside a mature bush (past age 1) should get it, the way a thorny berry bush behaves.

SloeBerriesBlock applies its effect from m_141947_, which takes (Level, BlockPos, BlockState, Entity). It reads AGE and, when age is above 1 and the entity is a LivingEntity, applies the effect. That hook belongs to an entity standing on top of a block. A bush is something entities move through, not stand on, so the hook probably never fires in normal play and the check is dead in practice. The fix is to move the same body onto m_7892_, which takes (BlockState, Level, BlockPos, Entity) and runs while an entity is inside the block's space. The parameters come in a different order, but the body uses them by name, so nothing inside it needs to change. Adding a second hook for standing on top would be pointless for a bush. The comment in the harvest branch names the old hook, so I'll update it too.

Age stays the deciding edge case. Ages 0 and 1 are harmless, and harvesting resets the bush to age 1, so a just-picked bush must not apply anything. A test should place a bush at each age, put a living entity inside it, and check that the effect appears only above age 1. It should also harvest a mature bush and check that nothing is applied afterwards.